In the audio database classes, field names say the wrong thing: the object that deletes rows is called a loader, the logging helper is called a cache, and the playlist item mover is called a remover. Anyone reading or extending these classes is misled. The names should match what each object does.

In GenreMemberDB, the `loader` field holds a MediaStoreRemover keyed on AUDIO_ID. The `cache` field is passed to the remover and inserter and is otherwise used only for `logCreated` and `logNewAudio`. The sibling classes have the same problem. PlaylistMemberDB is the worst case: `remover` holds a PlaylistMemberMover, and its comment talks about removeRange. So "remover" means two different things depending on the class. The existing comments already try to explain the mismatch, and those explanations drift. Renaming the fields fixes the cause instead.

I rename `loader` to `remover`, `cache` to `logger`, and the playlist `remover` to `mover`. These fields are probably declared in SongListDB or AudioDB, so I still need to check those declarations, every caller, and any base-class use such as `query2` together with these renames. The order matters. `remover` has to become the deletion slot everywhere, or the playlist class would silently overwrite it with the mover.

The `cache.getColumnIndex` calls in buildMember are probably a different column cache and should be left alone. Tests should check three things:
- genre member removal still matches on AUDIO_ID, and playlist member removal matches on _ID;
- moving items does real work only for playlists;
- creation and row logging still fire.